Our activities and dialog fragments still cast every findViewById result by hand, for example (EditText) findViewById(...). Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In LoginActivity.initializeScreen, mEditTextEmail, mEditTextPassword and the local Toolbar are each assigned through an explicit cast of findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local declaration. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout type would still fail at assignment. The sign-in click listener and the toolbar setup stay the same.

Suppressing the warning is the other option, but it would leave the clutter in place. I'm applying the same cleanup to the other screens that cast findViewById or rootView.findViewById: the dialog fragments, the history screens, search and favorites. One special case is the pointless (String) cast around getText().toString() in AddVesselDialogFragment. This needs no new test. The app should compile without the casts, and the login screen should still inflate and work as before.